The review-game worlds register entities and move them through a mix of older alias methods. Some call attach or add, some call placeAt, some call cancelTweens. Meanwhile other worlds use addEntity, setPosition and stopTweens. In the review game 359 world, the scoreboard, the yy plane, spawned enemies, the plane's bullet pool and the enemy bullets all still go through attach, and enemies are positioned with placeAt. We want every world to use the same entity-registration and positioning calls, so that the code reads consistently and the old aliases can eventually be retired without breaking anything.

In this world, entities join the world through attach. That covers the scoreboard at setup, the yyPlane, each Enemy in spawnEnemy, the three shootPool entities created per yy-plane shot, and each enemy bullet in fireBullet, which calls it as ReviewGame359World.this.attach. Newly spawned enemies are then placed with placeAt at a random x between 100 and getWorldWidth() - 100, and y -50. Everything else nearby already uses setPosition, for example the yyPlane, the shootPool bullets and the enemy bullets. So this file mixes two naming styles for the same operations. The sibling worlds are moving to addEntity and setPosition (and stopTweens instead of cancelTweens), so this file should follow.

The fix is a straight rename at each call site: attach becomes addEntity and placeAt becomes setPosition. I keep the qualified ReviewGame359World.this form inside fireBullet, because that inner class probably needs it to reach the outer world's method. I am not changing the order of calls. The scoreboard is still added before hide(). The enemy is still added before it is positioned and skinned. I am assuming addEntity and setPosition behave exactly like the old names. I still need to check that attach and addEntity really do the same registration, and that placeAt had no side effect that setPosition lacks, such as resetting a tween or a cached origin. If either differs, the enemies' isOnScreen behaviour or the bullet pooling could change quietly.

Other worlds get the same treatment, and any remaining attach, add, placeAt or cancelTweens callers across the project need a search. There is no new logic to test. A smoke test of this game should confirm that enemies spawn above the top edge within the horizontal bounds, that the scoreboard and plane appear, and that both kinds of bullets fire from their bone positions. Compilation alone catches any missed rename once the old aliases are removed.